The invoice transaction list adapter decides icons, checkbox visibility and red highlighting by comparing transaction type and status against bare numbers such as 1, 2, 7, 9, 10 and 11. Nobody reading the adapter can tell what "type 5" or "status 11" means without looking elsewhere, and a value changing in the model would silently break the row rendering. I want these checks to refer to the meaning of each type and status, using the definitions the transaction model already provides, so the code reads clearly. What users see in the list must stay exactly as it is.

Right now the row rendering switches on transaction.type with literal cases 1, 2, 3, 4, 5 and 9. It picks black or red icons depending on whether transaction.status equals 1. For type 2 it shows the checkbox only when the status is neither 7 nor 11 and the item list is non-empty. For type 5 it uses the plus icon for status 10 and the minus icon for 9 or 1. Further down, status 7 or 9 turns every text and icon red. The logic is fine, but the numbers carry no meaning at the point of use.

The Transaction class probably already exposes named constants for these values: TYPE_BALANCE, TYPE_SALE, TYPE_TIP, TYPE_REFUND, TYPE_TRANSFER and TYPE_DONATION for types, and TRANSACTION_CREATED, TRANSACTION_CANCELED, TRANSACTION_INCOMPLETE, TRANSACTION_ADDED and TRANSACTION_REMOVED for statuses. Using them ties the adapter to the model's definitions rather than to copies of their values. I prefer this to adding local constants in the adapter or a comment table. Either would just duplicate the mapping and could drift. Converting type and status to an enum would be a wider change to the model and every caller, and that isn't needed to make this readable.

The main risk is getting a mapping wrong. Before substituting, I need to check each constant's value in Transaction: 1 is created, 7 is canceled, 9 is removed, 10 is added, 11 is incomplete, and the types map 1 balance, 2 sale, 3 tip, 4 refund, 5 transfer, 9 donation. Status 9 is especially easy to mix up with type 9, because the same number means "removed" as a status and "donation" as a type. The switch also only compiles if these are static final int compile-time constants, so I should confirm they are declared that way. No two type constants may share a value, or the switch will reject duplicate labels.

Behaviour has to stay identical. A type outside the handled set still gets no icon because of the setImageDrawable(null) reset. The checkbox condition stays the same combination of status and item count, and both colour branches still set every colour. The explanatory comments still mention raw numbers such as "type 2", "7 or 11" and "status 10". I should reword them in terms of the named states so they don't contradict the code's new vocabulary.

A test, or at least a manual pass, should render one row for each type together with the relevant statuses. It should check which icon resource is chosen and confirm the sale checkbox appears only for non-canceled, non-incomplete sales that have items. It should also check that canceled or removed rows turn red. Transfers need both the added and the removed-or-created cases covered, since that branch has the most specific status handling.